The total memory metric is never filled in on modern devices. The lookup through the activity manager only runs on API levels below Jelly Bean, where `totalMem` does not exist. It should run on Jelly Bean and newer, and report the value in megabytes like the other memory figures.

Inside the `totalMemory == 0` block, the version check is inverted. `ActivityManager.MemoryInfo.totalMem` was only added in Jelly Bean. Yet the current guard runs the lookup only when `SDK_INT` is below `JELLY_BEAN`. On newer devices the branch is skipped and `totalMemory` stays 0. On older devices, reaching that field probably throws, and the surrounding catch swallows it with a printed stack trace. Flipping the comparison to `>= JELLY_BEAN` makes the call run where the field exists.

`totalMem` is in bytes. The metric appears intended as megabytes, so I divide by 1048576L. The cast to long already matches the field type. Devices below Jelly Bean still end up with 0 from this path unless some fallback elsewhere handles them, which I should check.

A test should pin down two things. On API 16 and above, `totalMemory` must come back non-zero and be scaled to MB. On older APIs, nothing must be thrown.